Some names in the repository-selection panel and its neighbours don't say what they hold. A generic return variable, a redundant final copy of a dialog result, and a field named for a sandbox creator that actually stores a repository setter all make the code harder to read. I want clearer names with the behaviour left exactly as it is.

In `newInstance`, the freshly built panel sits in a variable called `retVal`, which says nothing about what it is, so I'm calling it `selector`. Further down, `result` is copied into `finalResult` only so the anonymous `Runnable` passed to `SwingUtilities.invokeLater` can capture it. Since Java 8 an effectively final local can be captured directly, so the copy is just noise. I still need to check that `result` is assigned only once in that method. If it is reassigned anywhere, capturing it won't compile, and I'd have to keep the copy or restructure the code instead.

The run body keeps the same guard: `updateSandboxCreator` is called only when the result and its repository specifier are both non-null, so a cancelled dialog still changes nothing. The adapter selector's field `fSandboxCreator` holds a `Consumer`, not a creator, so it becomes `fRepositorySetter`. Callers of `getAvailableRepositoryManagers` on both `SandboxCreator` types move to `getAvailableRepositories`, which means the method on those classes gets renamed to match. Any tests should show behaviour is unchanged: a valid mapping still updates the creator on the event thread, and a null mapping or null specifier does nothing.